When adding a port, an area chosen in an earlier add dialog carries over into the next one. If the user opens the add dialog again and picks no area, the new port is sent with the previous area id. Each add should start with no area selected.

The add-port dialog is rebuilt from freshly inflated views every time, with a new Dialog in full-screen style. The `district` field, though, lives on the activity, and nothing resets it. On confirm, `RequestsManger.addPort` is passed `portName`, `city` and `district`. The comment there claims `district` is null when no area was picked, but that only holds for the first add. After that it keeps whatever the area picker set last time, while the freshly inflated views suggest a clean form.

The simplest fix is to set `district` to null right where the dialog is built, next to the view setup, so field state and view state reset together. Clearing it on dismiss or after a successful add would miss the cancel path and any failed request. I also want to update both comments to say that "no area" now means no pick in this dialog. A test should open the dialog, pick an area, cancel, reopen, submit without picking, and check that `addPort` receives a null district.